Resolving a string resource into text currently goes through BaseEncoder, a tracking/data class. This happens in the transaction search title use case and in many other screens. A tracking class is the wrong home for a general text helper, and it ties unrelated UI code to tracking. Callers that only need a localized string should get it from a shared text utility instead. The resulting strings must not change.

Right now GetTransactionsSearchParamsTitle builds its title label from the category type. ExclOutBudget, Spending and Income each map to a string resolved through BaseEncoder.getStringRes, and any other type returns early. BaseEncoder lives in app.tracking.data, so a search title use case pulls in a tracking dependency only to look up a resource. I want plain string lookups to go through CommonUtils.getStringRes in app.text. The when branches, the early return and the addString call stay as they are, so only the source of the lookup moves. Once it moves, the BaseEncoder import here is dead and I drop it.

This is a cross-cutting move. The forecast pager, the ad entry, ActivityCallback, the add-category listener, SearchFragment, CategoryPickerAdapter and AccountLabelResolver switch too. Where a file still uses BaseEncoder for getStringArrayRes, getDimensionPx or toCategory, those calls and their import stay, because I'm moving only getStringRes. A test should check that each mapped category type yields the same resolved text as before, and that other types add nothing.